Flavour checks are scattered across several differently named AppFlavor helpers in different packages: getName, brandName, currentFlavor, flavor, flavorName, getFlavorName. This makes it hard to know which one is right or whether they agree. The codebase should use one shared way to ask which flavour the build is. The CustomStorePrice view should use it like everything else.

Today CustomStorePrice imports AppFlavor from the flavor package and calls AppFlavor.getName() in two places, comparing against "Quanomex". The first is the bold setup, which sets the app_bold face on both actionView and subtitleView. The second is setValueBold, which handles only subtitleView. Other screens do the same kind of check through other imports and method names. The code does not make clear whether these all return the same string, so it is hard to reason about and to change. A single AppFlavor in a config package returning BuildConfig.FLAVOR gives every caller one source.

Here I only repoint the import to config.AppFlavor and swap getName() for getFlavor(). The "Quanomex" literal and the font branches stay exactly as they are. One thing to check: BuildConfig.FLAVOR holds the product-flavor name, and its casing has to match "Quanomex". If getName() returned some other form, this view would silently stop taking its Quanomex branch. Other callers compare against "Quanomex Debug" and "Woodies", which probably deserve a look too. A test should pin that a Quanomex build gets the app_bold typeface and other flavours do not.